The task-review views serialize the review ("shenhe") request through an in-house JSON helper, `lib.json.JsonSerializer`. Review submissions should instead be serialized with fastjson, the same library the other task views are moving to. The aim is one consistent JSON path, so the payload sent for review matches what the rest of the app produces.

In TaskMoreItemsView, the submit path builds a `shenheRequest`. It turns it into a string with `JsonSerializer.toJSONString` and passes that to `RPostTaskShenheRequest` before `HttpClient.postRequest`. TaskUploadItemsView does the same thing. I want both views to call fastjson's `JSON.toJSONString` directly. It has the same method name and shape, so the call site stays a one-for-one swap. This is less risky than keeping the custom wrapper alive or adding a new adapter layer. I am also swapping the import in both files.

The main risk is output differences. Field naming, null handling and date formats from fastjson may not match what the old serializer emitted. Those need a look against what the server expects for this request. A test should serialize a representative `shenheRequest` and pin the exact JSON string, including null or empty fields. Separately, the sibling view's upload listener now overrides `onUpload` rather than `onUploadClick`. That probably means `TaskUploadItemAdapter.OnUploadClickListener` changes elsewhere as well, and I should confirm that interface still compiles against both implementers.